The upload-case detail screen no longer builds against the current shared modules. Its view model now exposes the case and lawyer-detail streams and requests under different names. The price-formatting helper and the image-loading extension are also reached differently. The screen should compile again and behave exactly as before: show the case fields, load the lawyer's services once a case arrives, show the lowest price with "元起", and show the "数据异常，请稍后重试" toast when the case is missing. Other screens that use the same helpers need the same treatment.

Right now initData observes getLawCase(). When lawCaseRes is null it shows the centered toast and returns. Otherwise it triggers the lawyer detail load with lawyerId, or 0L when the id is missing, and fills the labels. A second observer on getLawyerDetailState() picks the cheapest entry in serviceManageV2VoList and formats it through StringUtils.formatYuanWithSymbol. The request itself, getLawCaseDetail(caseId, null), is fired last so both observers exist first. These getter-style accessors and method names no longer match the view model, and neither does the formatter access, so the screen fails to build.

I am keeping the flow as it is and only pointing it at the current API. The observers switch to the lawCase and lawyerDetailState properties. The lawyer load becomes requestPageData(lawyerId ?: 0L), and the case request becomes lawyerLawCaseDetail(caseId, null). The formatter is reached through StringUtils.INSTANCE. That form is unusual from Kotlin, but it is how the helper is now reached, and every other price call site (dialogs, SelfSpecialActivity, LawTopicArticleDetailActivity and the rest) moves the same way. The load extension for images comes from coil rather than the common module's utils. Rewriting the chaining, for example loading the lawyer detail independently of the case, would change behaviour, so I am not doing that. The ordering stays: observers first, then the request. The 0L fallback and the early return on a null case also stay.

Alongside this, the pay-consult dialog picks up nullable entry fields, setList and addedConsultHistory, plus float corner radii. A test should pin down three things. A null case shows the toast and never requests lawyer data. A valid case triggers requestPageData with 0 when lawyerId is absent. The price text ends in "元起" for the minimum-price service.